The pixels-per-metre scale between the stage and the Box2D world is written as a bare 100 (sometimes 100f or 100.0f) all through the game items: the alien plate, spaceship, wall rock and meteorite. It appears wherever a body is placed, a velocity is set, a fixture polygon is built, or a body position is read back into actor coordinates. Changing the scale, or even checking that every item agrees on it, means hunting down every literal. I want one shared definition that all items use, with no change to how anything moves or collides today.

Right now every physics-backed item converts between stage pixels and Box2D metres by hand. In the alien plate's act(), the body's initial transform is the actor's x and y, summed with its parent and grandparent offsets, divided by 100. When the plate drifts past GameStage.SCREEN_OFFSET_X * 2 from either edge, it gets a linear velocity of sin or cos of the angle times speed, again divided by 100. After super.act(), the body position is multiplied by 100 and the two parent offsets are subtracted to get the local actor position. The seven-vertex polygon in the body setup divides each width or height fraction by 100. Spaceship, WallRockItem and MeteoriteItem follow the same pattern with their own spellings of the literal.

The problem is not a wrong result. The same magic number is scattered across files, and nothing ties those copies together. If one item were ever edited to a different scale, its bodies would sit and move at a different size than the others, and nothing would flag it. The conversion also runs in two directions, dividing on the way into the world and multiplying on the way back. Both must use the same value or an item drifts every frame. Putting the scale in one named place on GameStage, next to WORLD_WIDTH and SCREEN_OFFSET_X, makes that coupling explicit.

I could instead give SpaceItemBase helper methods such as toMeters and toPixels. That would tidy the call sites, but Spaceship extends Group rather than SpaceItemBase, so it would not benefit, and the helpers would add structure for what is really just a constant. A single static value on GameStage reaches every item the same way and keeps each expression readable as it is. I will name it PIXELS_TO_METERS even though it is used both as a divisor and as a multiplier. The name only loosely fits the multiplying direction, but it is clear enough once you see that it means pixels per metre.

The value must stay exactly 100 so that positions, velocities and fixture shapes come out identical. The type matters too. The alien plate's literals and the wall rock's polygon literals are the integer 100, while the others use 100f or 100.0f. Every expression being divided already has a float operand, so none of them fall into integer division today. Even so, I will probably declare the constant as a float so that a future integer-valued numerator cannot truncate. The ordering in the alien plate's velocity expression stays as it is, with the whole product divided, not the speed alone.

Every file that uses the literal has to switch together, including the spaceship's ground body default x of WORLD_WIDTH / 2 over the scale. Some comments in those files still spell out 100: the meteorite's note on 100 pixels per meter, the spaceship's currentSpeed/100, and the wall rock's worked example. These still describe correct behaviour. I will leave them for now, and they need updating if the scale ever changes. It is also worth searching for any other body-creating class I have not touched yet.

A test should confirm that the constant is 100. It should also check that converting a pixel position to metres and back returns the same local position for an item with non-zero parent and grandparent offsets. Finally, it should check that the alien plate's polygon vertices and edge-triggered velocities match the values the literal version produced for a fixed width, height and speed.